The camera grid screen carries clutter that makes it harder to read and maintain. In the click handler, each capture case creates two throwaway locals, one for the view and one for the timer counter, only to pass them straight to captureImage. The interstitial-ad block catches java.lang.Exception by its fully qualified name where plain Exception is the usual Kotlin spelling. We want this screen cleaned up in line with the similar tidying going on in the other activities, and behaviour must not change at all: the same views and counters, the same conditions and the same error handling.

In onClick, every capture branch does the same thing. It declares val view: View from a binding capture container, declares val timer from the matching counter text view, and calls captureImage(view, timer). This happens for no_grid_container, the four-grid corners, and the two-grid top and bottom. The locals add nothing. The explicit View type only widens the binding field, and captureImage takes a View anyway. So I can pass binding.captureSingle with binding.tvCounter, and each other container with its counter, directly in the call. I have to keep each pairing exact, for example captureFourBottomLeft with tvCounter3 and captureTwoBottom with twoTvCounter2. I also keep each clickedButtonNo check against its ClickNumber value unchanged, and the Log.i on the third button stays where it is.

I considered collapsing the branches into a lookup table keyed by view id. The clickedButtonNo guards differ per branch, though, and no_grid_container has no guard at all, so a table would hide that logic. A simple inline call keeps the when readable and is the smallest change that still helps.

Further down, in the interstitial show block, catch (e: java.lang.Exception) becomes catch (e: Exception). In Kotlin, Exception is a typealias for java.lang.Exception, so the catch covers exactly the same exceptions and printStackTrace still runs. The other activities are getting the same kind of treatment: the same Exception spelling, inlined single-use locals, and try used as an expression. I'll keep this file consistent with them.

This is not a behaviour change, so no new test is needed. A quick manual check on the grid modes should confirm that each tile still captures into the right container and shows its own counter, and that tapping out of order still does nothing. I should also confirm the View import is still used elsewhere in the file, which it is, since the class implements View.OnClickListener.